WebViewController carries some small inconsistencies. Most SDK version checks spell out the fully qualified android.os.Build while comparing against the imported Build.VERSION_CODES. The click handler also keeps a local copy of the current ad that only one call uses, while the line between them calls getCurrentAd() again. Please tidy this so the class reads the same way throughout. Behaviour must not change: the same settings, JavaScript injection path, duration value and click flow as today.

In WebViewController, the WebSettings setup and the runOnUiThread block that picks between evaluateJavascript and the older path both compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES constants. config.setDuration is also passed android.os.Build.VERSION.SDK_INT. Build is clearly already in scope under its short name, because Build.VERSION_CODES resolves. I will check that the import really is android.os.Build and not some other Build class. If it is, the qualified prefix is noise and I can use the short form everywhere. The JELLY_BEAN_MR1 and KITKAT comparisons stay exactly as they are, so the gating does not move.

In the click handler, the local adInstance is captured first. ClickTracker then calls getCurrentAd() again for the placement id, and the RewardedContext lookup from ServiceLocator under "aiad_rewarded_context" uses the captured value. I could push the local into both calls, but inlining getCurrentAd() matches how the rest of the method and class read. This is only equivalent if getCurrentAd() returns the same ad across those two calls. Nothing between them visibly changes the current ad. Still, I should confirm that ClickTracker.track does not advance the ad index, or openAdLink could get a different ad. A test should check that one click tracks the placement id and opens the link for the same ad. It should also check that the injection path still depends on the KITKAT comparison.